Saving a composite bill has three faults. First, when two users save new bills at about the same time, both can receive the same bill number. Second, a composite save can overwrite an existing tax invoice that happens to share its bill number, and turn it into a composite bill. Third, re-saving an existing composite bill whose header no longer matches can look successful just because product rows exist. Composite saves should get unique numbers, should never alter or claim a tax invoice, and should report failure when an existing header cannot be found.

Today the save runs four steps on one connection and then commits: assignBillNumberIfRequired, upsertBillHeader, refreshMainProductRows and refreshSubProductRows. Nothing orders two requests against each other. The numbering step probably reads the current highest number and derives the next one. Two threads can read the same value before either commits, so both bills end up with the same number. Inside upsertBillHeader, when the exact update touches no rows, a relaxed UPDATE matches on TRIM(CAST(bill_number AS CHAR)) plus shop_id and shop_code, ignores the type entirely and rewrites bill_type. A tax invoice with the same number therefore becomes a composite bill.

The final fallback, which runs when both counts are still zero, makes this worse. It first checks for an exact header. Then it checks for any header with the trimmed number, again without looking at the type. Last, it accepts existing main product rows as a resolved header. The comment above it says this happens without writing anything. For a bill whose header was already inserted, that product-row check means a failed update passes silently, when the header step should throw and stop the product and stock changes.

For numbering I want the whole sequence, from assigning the number through commit, to run under one static lock object in the class. The lock has to include the commit. If it were released earlier, another thread could read the uncommitted maximum and reuse it. A row lock in the database or a unique key on the number would also work across server instances. But I don't know how assignBillNumberIfRequired queries, and a unique key would need a schema change plus retry handling. A JVM-wide lock is the smallest change that closes the gap for a single deployment. Its limit is real: it serialises every composite save across all shops, and it does nothing if several application instances share the database. The session update stays outside the lock, after commit, as the existing comment requires.

For the tax invoice problem, I add bill_type <> 'TAX-INVOICE' to both the relaxed UPDATE and the trimmed-number SELECT in the fallback. Other type mismatches are still overwritten, which the comment says is intended for this path. I'll update the comment to state the exception. The exact-match checks need no change because they already key on the composite type, or at least that is worth confirming. One edge case: a row whose bill_type is NULL fails the <> comparison in SQL, so it will no longer match either query. That is probably acceptable, but I'll note it.

For the product-row fallback, I guard it with !billInfoDAO.isBillInformationInserted(). An insert that reports zero rows while product rows already exist is still treated as resolved. An update of a known header that touches nothing no longer is, so the code goes on to the existing failure handling. I'll update the comment above the block to say "for a new bill". No other file needs to change.

Tests should cover these cases. Two saves of new bills started concurrently for the same shop should commit distinct numbers. A TAX-INVOICE row sharing a composite bill's number should keep its type and values after the composite save, and the save should not be reported as resolved on the strength of that row. Re-saving an already inserted bill whose header row is gone, while main product rows remain, should fail and not succeed quietly. A brand-new bill whose insert reports zero rows but whose product rows exist should still pass as before.